The create-ticket screen's composable content still calls null checks and equality helpers through the project-local `ti.Intrinsics`. Neighbouring screens (profile, tickets, OTP and create-ticket state) now use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This file should do the same, so the codebase relies on one well-known helper and nothing here depends on the local class. The screen must behave exactly as it does now. That covers parameter null checks on the padding, card and dropdown scopes, and the error-code routing that decides where each validation message appears.

This file runs a handful of Function3 content lambdas: the scaffold bodies that take paddingValues, several Card bodies that take a ColumnScope, and an ExposedDropdownMenuBox body. Each one begins by calling `Intrinsics.checkNotNullParameter` on its receiver or argument with a label such as "paddingValues", "$this$Card" or "$this$ExposedDropdownMenuBox". The form body then uses `Intrinsics.areEqual` to compare `CreateTicketUiState.errorCode` against INVALID_TICKET_CATEGORY, INVALID_TICKET_SUBJECT and INVALID_TICKET_CONTENT. Every one of these resolves to the imported `ti.Intrinsics`.

The reason for the change is consistency. Other files are moving from the local `ti` helpers (`ti.j_2.e`, `ti.j_2.a`) to `kotlin.jvm.internal.Intrinsics`. This file is the last holdout on `ti.Intrinsics`, and keeping two helper classes with the same purpose invites drift. The standard runtime class gives `checkNotNullParameter` a failure mode every Kotlin reader already knows, and `areEqual` null-safe equality. The local class presumably has the same contract, since the call sites treat the two as interchangeable, but I should confirm that before I swap them.

I drop the `ti.Intrinsics` import and qualify each call as `kotlin.jvm.internal.Intrinsics`. The other files just add an import, but this one has a long import block of short, unclear names. Qualifying in place makes each call site unambiguous, so the remaining imports cannot shadow the name. Reintroducing the `ti.Intrinsics` import later would still compile, but these qualified calls would not resolve to it. The cost is longer lines, which I accept for a change that is purely about resolution.

The behaviour that matters is the error routing, and it depends entirely on `areEqual` being null-safe. The category dropdown receives `errorMessage` only when `errorCode` equals INVALID_TICKET_CATEGORY, and null otherwise. The subject's error flag and supporting text both depend only on INVALID_TICKET_SUBJECT, and the content field follows the same rule with INVALID_TICKET_CONTENT. The bottom message shows when `errorMessage` is non-null and `errorCode` matches none of the three codes, so a null `errorCode` carrying a message still reaches the bottom. If the replacement threw on null, that last case would break, so the static two-argument `areEqual` is the one to use. The null-check labels must stay exactly as they are.

Beyond this file, I still need to search the project for any remaining references to `ti.Intrinsics`. Once it has no callers it can go, but I leave removal of the class itself for a separate check in case something else reaches it by reflection or through a build step I have not traced. The changed-state logic in each lambda stays as it is: the `(intValue & 6)` tests, the bit 8 choice between `changed` and `changedInstance`, and the `(intValue & 17) != 16` skip test.

Tests should pin down the routing matrix for the create-ticket form. With `errorCode` set to each of the three codes plus a message, only the matching field shows the error and the bottom message is absent. With an unrelated code or a null code plus a message, no field shows the error and the bottom message appears. With no message, nothing appears at the bottom. A compile check that no `ti.Intrinsics` reference remains is worth keeping as well.